Choosing a contest in the contest list does not open the contests rating screen. It sends the user to the contest-detail destination instead. Selecting a contest from the list should land on the contests rating view, which shows a tab per contest.

Right now `contestSelectFromContestsToRating` calls `ctrl.navigate` with `R.id.action_gl_contest_detail` and a bundle keyed "com.pelratec.experts.forecast.features.ctst" holding the `Contest4Rating`. So despite its name, it goes to contest detail. The rating screen is `ContestsFragment` at `contests_dest`, and it shows one tab per contest, so it does not need a single chosen contest.

I'll point the navigate call at `R.id.contests_dest` directly instead of the detail action. The bundle stays as it is; the fragment just doesn't read it. I'll add a short doc comment noting that the argument is ignored, so nobody later assumes the contest is used.

Navigating to a destination id rather than an action has costs: it skips any transitions or pop behaviour the graph defines on actions. The graph probably needs checking to confirm `contests_dest` is reachable from the list and that back stack behaviour is acceptable. Other callers of this helper, and anything that expected the detail screen, still need a look.

A navigation test should confirm that selecting a contest leaves the controller on `contests_dest`.